Analytics event names are typed as raw string literals at every call site to StatisticsManager, across the rate dialog, ad tools, Tenjin setup and preferences startup. A typo silently creates a new event, and nobody can see the full set of event names in one place. Event names should come from one shared definition so they stay consistent and are checked at compile time.

Today RateDialog reports "rate_dialog_show" when the dialog is shown, "rate_low_click" in handleLowRating, and "rate_high_show" in handleHighRating. Each is a string literal passed to StatisticsManager.setStatWithInfo. The same pattern runs through the AppLovin banner and reward tools ("ad_request", "ad_close", "ad_click", "ad_failed", "ad_error", "ad_show"), ApplovinAdUtil, TenjinManager and the first-open logic in SharedPreferencesDataManager. Nothing stops one caller from writing "ad_click" and another "ad_clik", and both would reach analytics as separate events.

I'll add a StatEvent holder in the stat bean package. Its constants keep the current wire values exactly, so dashboards see no change. Every call site then imports it instead of using a literal. I'm keeping plain string constants rather than an enum. setStatWithInfo and setStatWithInfoForAdSource already take strings and have several overloads used from Java and Kotlin, so an enum would mean changing those signatures and every caller together. The risky mapping is the one where the constant name differs from the string: FIRST_OPEN has to stay "first_open_self". A test should compare each StatEvent value with the literal it replaces, especially for that one, and a grep should confirm that no raw event strings remain in other callers.